In PayOrderActivity, and in several similar screens, view fields carry misspelled names such as tvOrderOddress and tvOrderMonsy. The typos make the code harder to read and search. The fields should have correctly spelled names that match what they display, with no change in behavior.

In PayOrderActivity, the TextView bound to R.id.pay_addr is called tvOrderOddress, and the one bound to R.id.pay_money is called tvOrderMonsy. Both are filled when the order loads, from getCustomAddr and getMoney. The misspellings are purely cosmetic. The same pair appears in the other payment activities (JiuYuan, BaoYang, ChaWuDaiBan, Xiche), and other screens have their own typos, such as topTittle, tvForGetPass, tvChancgePass and tvUpData. I'm fixing them together so the naming stays consistent.

Binding goes through @ViewInject with resource ids, not field names, so renaming a field doesn't affect injection. The layout ids stay as they are, because changing them would ripple into the XML. The work is a rename of each field declaration and every reference to it in the same class. Compiling is the real check: any use I miss becomes a compile error. I still need to grep for stragglers, for example in inner classes or handlers. No behavioral test is needed beyond confirming the screens still show the address and amount.